The tab view keeps its loaded tick list in fields called currentRoute and selectedRoute, and the scroll-paging listener reads the list into a local named routeInfo. These values are tick lists, not routes, so the names mislead anyone reading the paging or ratio-bar code. They should be named after what they hold.

ScrollLoadListener pages older ticks once the visible rows come within 10 of the end. It does this only while the tab is not loading, not out of data, and following the latest. It reads tabView.currentRoute, a TickList, into a local called routeInfo. If items is empty it sets noMoreData and returns. Otherwise it takes the first TickEntry's index minus one as lastIndex and computes a start clamped to 1. The logic is correct; only the route naming is wrong.

I'm renaming the ProgressTabView fields to currentTickList and selectedTickList, and the local here to tickListInfo. This touches every use in ProgressTabView: the adapter setup, updateRatioBars, the reset path and the comments. Other readers of these fields probably exist, such as the callback that fills the list, and they still need a look. The paging arithmetic and the empty-list cutoff stay as they are, so tests should confirm paging ranges and noMoreData behave exactly as before.